The data provider registers two URIs for every table, the table itself and a "/#" row form. It then packs both into one match code, which every operation has to decode with halving and odd/even checks. As far as I can tell the app reaches these tables only through the table URI plus an ordinary selection. The per-row form just adds code paths that are easy to get wrong. I want the provider to accept one URI per table. Query, insert, update and delete should pass the caller's selection straight through, and getType should always report the collection type.

Today the static block registers each entry of TABLES twice. The bare table name gets code i * 2, and the name with "/#" gets i * 2 + 1. Every operation then does the arithmetic again. It indexes TABLES with code / 2, and query, update and delete call the where helper, which leaves the selection alone for even codes. For odd codes it prepends "_id = " plus the parsed id, wrapping any caller selection in parentheses. getType picks CONTENT_TYPE or CONTENT_ITEM_TYPE on the same parity test. It is all correct, but the even/odd code scheme is the hard part to read in the class. It only pays off if something actually sends row URIs, and I believe nothing does.

My plan is to register only the table name, with the match code equal to the table's index. Each method can then use TABLES[match(uri)] directly and pass selection and selectionArgs to SQLite unchanged, and where goes away. I considered keeping the row URI and only tidying the encoding, for example with separate code constants. That still leaves a path nobody uses. Callers that want one row can put "_id = ?" in the selection themselves. getType keeps calling match(uri) before returning CONTENT_TYPE. That way an unknown URI is still probably rejected by match rather than silently given a type; I should check what match does on NO_MATCH.

There are edge cases. A "table/5" URI will no longer match, so any caller that builds one, for instance with ContentUris.withAppendedId, now fails instead of reaching a single row. Before landing this I need to search the project for such uses and for references to Provider.CONTENT_ITEM_TYPE. insert still returns ContentUris.withAppendedId(uri, id), a row-shaped URI that this provider will no longer resolve. I need to check whether any caller passes that return value back into query, update or delete, or only reads the id from it. Notifications are unchanged: they still fire on the URI passed in, and query still sets its notification URI to that same URI.

Tests should cover a few things. Query, update and delete on each table URI should respect the caller's selection. getType on a table URI should return Provider.CONTENT_TYPE. A "/#" URI should now hit whatever match does for unknown URIs. The app-start tests, which drive the main menu and the calendar screen that probably read through this provider, should keep passing.